In the Ficha screen, the Firebase lookup for a series keeps its own extra local variable holding the activity, just to show the error toast when no usable URL turns up. Everything around it already refers to the activity directly. The code should read consistently, with behaviour left unchanged.

Right now, before querying Firebase under "series", the method stores `this` in a final local called `localReference`. Inside the listener callback it uses that local only for the `Toast.makeText` call when `mejor` is null. The neighbouring calls in the same callback, such as `new AsyncTaskRunner(Ficha.this)` and `new ExternalRunner(Ficha.this, ...)`, already use the qualified outer reference. The local adds nothing. `Ficha.this` resolves to the same activity instance from inside the anonymous listener. Keeping a second way of naming it only makes the reader wonder whether it differs.

So I drop the local and pass `Ficha.this` to the toast. That matches the rest of the callback. The toast still shows `R.string.url_gen_err` with `LENGTH_SHORT`, so behaviour does not change. This is a pure cleanup. The one thing worth checking is that `localReference` has no other use further down the method before I delete it. A test would only need to confirm the toast still appears when no best URL is found.